The "me" tab tests do not run the tab the way a reader reaches it. They put the person-center fragment inside a bare host activity made only for the test, with a plain Application in place of the app's own. So they skip the app's real startup, the main screen and its tab bar. The tests should launch the main screen in the real application, tap the "me" tab, and then check the same things they check today: logging in, the profile shown, and the account screens each row opens.

Today PersonCenterTest builds a PersonCenterHostActivity with Robolectric.buildActivity(...).setup(). It finds views through that activity and reaches the fragment through its `fragment` field. The class carries @Config(application = Application.class), so the app's own Application never runs. That keeps the test isolated, but it proves nothing about how the tab behaves inside MainActivity, where the reader actually meets it. It also misses whatever the real startup sets up. Other job tests start from the main screen through AppFlow, so this one is the odd one out.

My plan is to drop the @Config override so the real application runs, and to hold an ActivityController<MainActivity> instead. The controller comes from AppFlow.launchMain(). I then look up R.id.main_tab_bar and click its fifth child, index 4, which is the "me" tab. I keep that as a small static helper so other tests that need the tab can probably reuse it. I keep `host` as a controller because logInFromTheTabAndSeeTheProfile still calls host.pause().resume() to make the tab refresh after the login result. receiveResult is still delivered to the activity, which is now MainActivity.

Views can no longer come from activity.findViewById, because MainActivity hosts several tabs and ids could clash or sit in fragments that are not showing. I'll resolve them through PersonCenterFragment.getInstance().getView() instead. Two small static helpers cover it: one returns the view, the other reads a TextView's text. The request-code-25 callback in rowsOpenTheAccountScreens also goes through PersonCenterFragment.getInstance(), since the host's `fragment` field no longer exists. The old text(Activity, int) helper stays in place, because other code may still call it and it costs nothing.

One edge case matters. The real main screen may start activities on its own at launch with plain startActivity, or it may do so when a tab is tapped. Robolectric probably records those in the started-for-result queue with requestCode -1. If it does, `next` would read the wrong entry first. So `next` will skip entries whose requestCode is -1 before it asserts anything. If the queue runs out, it still fails with "nothing was started for a result". The `& 0xffff` masking on the request code stays, because the fragment's request codes, 36 for login and 39 for settings, arrive packed with fragment bits. nextClass uses getNextStartedActivity. For the rows it checks, the fragment's own plain starts should come first, but if launch noise shows up there too it needs a look.

The singleton fragment is a risk. getInstance() has to return the very instance MainActivity attached, or getView() will be null. I'll confirm that the tab tap really creates and attaches it before the first lookup. If the tab attaches lazily, the helper may need an idle first. AppFlow and its launchMain must exist for this; they are shared test utilities.

The tests should keep pinning the same behaviour, now through the real app. A logged-out tab shows text_none_login and the default preference label, "我不告诉你". Tapping the avatar asks for login with code 36. After login plus a pause and resume, the coins show "30", the name shows "读者" plus the uid, and the bind-phone row hides. A second avatar tap then opens PersonInfoActivity. A WeChat reader with the "female" preference sees "小仙女" and a visible bind-phone row. Each row opens BindPhone, SetSex, FeedBack and Setting, and result 25 leads to BindAccount. When logged out, feedback, read-setting and settings all ask for login with code 36.